Applying a formula currently goes through the old effect-conversion path, which does not fetch the formula's config and materials off the main thread, does not report a network failure back, and gives no clear restore state when it finishes. The formula pipeline is being reworked so that all of this happens in the background and the wrapper comes back with its layers and state set. Picture layers must keep converting correctly under the reworked pipeline. Otherwise formulas containing photos would break or silently lose their main picture's position, style and crop.

Today the picture layer converter is built around the old effect converter. It imports the file helper from the formula helper package. It styles layers through `applyStyle` and hands a newly built picture to `wrapper.layerHelper.setupPictureLayer`. For the main picture it reuses the existing layer and only updates position, style and crop, and it returns that layer even when there is no crop info. Crop types 1 and 2 map to shape ids 2 and 1, type 3 stays 3, and any other type gives -1. For a product picture it creates a fresh `PictureLayerInfo`. It marks that layer as not from the user, sets `oriPath` and `texturePath`, and attaches the bitmap with the flag `true`.

The rest of the conversion is moving to a central `FormulaConverter`. The sticker, text, filter and doodle converters are switching to `FormulaWrapper2`, the sticker converter also to `applyLayerStyle`, and the group converter is switching to `FormulaConverter` and `convertLayers`. A new background factory downloads, parses and converts the formula, then sets the wrapper's state. The picture converter has to follow the same API. I could keep an adapter over the old effect converter, but that leaves two parallel pipelines with drifting behaviour, so I would rather migrate it directly. Concretely, I change the constructor to take `FormulaConverter`, import `FormulaFileHelper` from its new package, call `applyLayerStyle`, and push the bitmap through `wrapper.layerInfoManager.updatePictureData(..., true)`. The rest of the logic stays as it is. The wrapper type in this file's signatures probably needs the same update as in the Java converters, and that still needs a look.

Tests should confirm three things. First, the main picture keeps its layer and gets position, style and crop, and it is still returned when crop info is missing. Second, the crop-to-shape mapping is unchanged. Third, a product picture comes back with `isFromUser` false, both paths set, and its bitmap registered through the layer info manager.